The splash ad code, and the Vivo interstitial managers next to it, use the misspelled parameter name "oritation". The interstitial constructors also call an open ID "gameId". Both names mislead readers about what the values hold. The parameters should use correct, descriptive names. Behaviour should not change.

In SplashAdActivity, fetchSplashAD takes a parameter called "oritation". Its only job is to be handed to builder.setSplashOrientation, which the comment says means 1 for portrait and 2 for landscape. The misspelling makes the code harder to search and read. The same typo appears in the constructors of VivoInterstitialManager and VivoInterstitialVideoManager. Those constructors also take a value named gameId that is really an open ID, and one of them carries a comment explaining the mismatch. The clean fix is to rename the parameters to "orientation" and "openId" where they are declared and used, and to drop the comment that only existed to excuse the wrong name.

This only renames locals, so callers are unaffected. Java passes arguments by position, so anything that calls these methods or constructors keeps working as is. I still need to check that init's own parameter names read consistently. No logic changes, so compiling and confirming the orientation value still reaches setSplashOrientation unchanged is enough.